When an interview save or delete fails, the interview screen still reports that it succeeded. A refused insert or update, or deleting an interview that is already gone, looks the same to the caller as a real success, so users are told their change was stored when it was not. Failed interview writes should reach the screen as errors, so it only confirms saves and deletes that actually happened. Failed reads can keep their current behaviour.

Today `InterviewHandler.perform` catches any exception around the bean calls for `INSERT_EVENT`, `UPDATE_EVENT` and `DELETE_EVENT` and returns null. A successful write also breaks to the final `return null`. The caller therefore gets null either way and cannot tell a failed write from a good one. The fix is to rethrow in those three catch blocks and declare `perform` as `throws Exception`. I considered returning some marker list on failure instead, but every caller would have to learn to check for it. The null-on-success contract would also get muddier. Letting the exception travel up is more direct and keeps success unchanged. The read cases stay as they are and still return null when they fail. The comments and the Javadoc need to describe this split.

Widening the signature means I have to check that `StateHandler`'s `perform` allows a checked exception. I also have to check how `ControllerProxy.handleEvent` passes it on. I expect it to surface as an `AbstractEventException`, but that still needs a look. The test should cover three things: a refused insert and a refused update through the existing `refused` helper, a first delete of the new record that goes through, and a second delete of the same record that throws `AbstractEventException` rather than passing silently. It should use its own appId so it does not collide with other records.